The main screen no longer builds against the current presenter and recording-fragment APIs, so the app can't be compiled or run. It also loses the selected bottom tab when the activity is recreated, for example after rotation or process death, because the tab index is never actually written to the saved state. The main screen should build again, keep its existing behaviour for login checks, update checks, back-key handling and the record/screenshot shortcut intents, and reopen on the tab the user last had selected.

The activity still calls presenter and fragment methods that no longer match their classes. In onCreate it calls mPresenter.init(), in onResume it calls mPresenter.refresh(), and the back-key path asks screenRecordFragment.canGoBack(). The intent handler calls startRecord() and takeScreenshot(). The neighbouring activities are being moved onto the real framework names, such as initData, setupActivityComponent, showMessage and mPresenter, so I'll point these calls at the presenter's checkLogin and checkUpgrade and the fragment's isRecording, startRecording and startScreenshot. Before I swap in isRecording, I still need to confirm in the fragment that it answers the same question the back-key comment describes, since that branch decides whether the press gets default handling or goes to the double-press exit.

The tab bug is separate. onSaveInstanceState is overridden in its two-argument form that takes a PersistableBundle. Android only calls that form for activities that opt into persistable mode, so putInt("currentItem", currentTab) probably never runs and restoreFragments finds no key. Keeping the two-argument override and adding persistableMode in the manifest would be the wrong fix, because it changes how the activity persists across reboots just to save one int. Overriding the single-argument onSaveInstanceState(Bundle) is the usual path, and it lets me drop the PersistableBundle import. The key has to stay "currentItem" so restoreFragments still matches.

Tests should cover two things. First, recreating the activity after switching tabs should restore the same tab. Second, each of the two action intents should reach the matching fragment method, and it should do nothing when screenRecordFragment is null. I'll also check by hand that the back key while recording still gets default handling, and that a double press exits otherwise.